A member whose membership of the network has ended gets stuck on the removed-member status screen, with no clear way to switch to a different account from there. They should be able to choose "Use another account" and get back to a sign-in form.

After signing in, edsger@syrino.test sees the status "Your membership of this network has ended." with "Signed in as edsger@syrino.test". Account switching already works elsewhere, such as the waiting-for-approval status and the no-first-name flow. The removed-member status should offer "Use another account" too, and it should behave like the existing one. In the onboarding click test, "Use another account" now waits for the "Forgot password?" sign-in form before it checks that "Signed in as linus@syrino.test" is still shown. So choosing another account opens the sign-in form and keeps the current identity visible until a new sign-in succeeds. I'll reuse that action for the removed-member status rather than build a separate path.

The new test needs a fixture account for edsger whose membership has ended. That probably lives in the test server data and still needs a look. The test should pin four things: the ended-membership message appears, the current identity stays shown, the button is present, and clicking it reaches "Forgot password?". I'll also update the class comment to say accounts can now be changed from a removed member's status.